Screen-unit conversion is split between two helper classes, DisplayUtils and DisplayUtils2, and callers pick one more or less at random. Views should all use DisplayUtils and its dp2px and sp2px. That way there is a single, predictable place for dp/sp-to-pixel math.

In LikeView, the count label's left margin comes from DisplayUtils2.dp2px. It is 23dp when totalCount is between 1 and 9999. Otherwise it is 10dp, plus a CENTER_HORIZONTAL rule. Other views do the same through DisplayUtils2, and it also offers aliases with other names, dip2px and dpToPx. That spread is the problem. I could leave DisplayUtils2 as a thin facade over DisplayUtils, but that keeps two entry points alive. So I am pointing every caller at DisplayUtils.dp2px and sp2px directly, collapsing the aliases into dp2px on the way.

The margin values in LikeView stay 23 and 10, so output should not shift as long as DisplayUtils.dp2px rounds the same way DisplayUtils2 did. That needs a check, especially for negative inputs such as the -4 overlap margins in the avatar rows. A test should pin dp2px for 23, 10 and -4 at a known density. It should also pin the 12dp banner inset used in DistrictMenuWithFeedController.